The daily horoscope screen keeps its stored settings through a helper named PermissionLauncher, and other screens use different PermissionLauncher classes from other packages. Every screen should share one settings helper so values saved on one screen are read the same way on the others.

Right now DailyFragment declares `prefs` as base.PermissionLauncher and builds it in `x` with `h()` and 14. TarotFragment also uses the base version. WeeklyFragment and the love-tarot and past-present-future pick screens import support.PermissionLauncher instead. The name has little to do with how the field is used, since it is called `prefs` or `settings` everywhere except CardOfTheDayDetailActivity. I'm pointing all of these at the single class f.r_2. Its name is unclear, but it takes the same (context, 14) arguments, so each call site only needs its type and constructor swapped. I'm not renaming or merging the old copies in place. The neighbouring activities are moving to a common BaseActivity at the same time, so one shared type fits better.

In DailyFragment the binding inflation, the `h()` call and the Calendar captured once at view creation stay as they are. I still need to check that every method the fragment calls on `prefs` exists on r_2 with the same signature and return type. The other screens that currently use either PermissionLauncher need the same swap. A test should confirm that a value written through TarotFragment's `prefs` is read back by DailyFragment when its view is created, with both helpers built using 14.